When I run Audit a second time after more timeslips have come in, cars that only now fall within 500 ms of each other are not paired as backups. The count of matched observations stays at the old value. A re-run should pick up every new pairing and still keep the pairings found earlier.

The backup-pairing loop goes through cars in number order. For each car it scans the legs, then the higher-numbered candidates, and it takes the first in-time within 500 ms. backup_car_array is never cleared, so on a second Audit run the first car that already has a backup hits the `break` and the whole outer loop stops. Every car after it is skipped, even one whose slips arrived after the first run. Turning the `break` into `continue` keeps the rule of one backup per car. A car that is already paired keeps its backup, and the rest still get examined.

I could clear the array at the start of each run instead, but that would change existing pairings and is a larger change. The test should run Audit, add a slip for car 3, run Audit again, and check that idtvNumObs shows the updated count. Its setup has to delete that slip first so each run starts clean.